MainActivity reads the diary fixture intent extra through a hard-coded string literal, "BAIZE_DIARY_V2_FIXTURE". The same name probably appears wherever debug launches or tests set it, so the copies can drift apart and fail without any error. The key should be defined once and shared by both sides.

Today onCreate calls intent.getStringExtra("BAIZE_DIARY_V2_FIXTURE") and hands the result to DiaryV2DebugFixtures.resolve. Anything that launches the activity with a fixture has to spell that key the same way. A typo there would make resolve see a null and quietly fall back to no fixture. This is part of a wider cleanup that names magic values in one place. Elsewhere, the 10-second scan delay now points at BlufiProvisioningSession.DEVICE_SCAN_TIMEOUT_MS, and the battery and status dimensions come from DeviceStatusVisualContract.

I'll use a DIARY_V2_FIXTURE_EXTRA constant in com.garnonex.baize.data, next to DiaryV2DebugFixtures, and import it here. I'm not putting the literal inside the activity, because test or launch code should not have to reference MainActivity to get the key. The constant's value must stay exactly the old string so existing launch commands keep working. I still need to find other callers that use the literal and switch them over. A test should assert the constant equals the old key and that an intent carrying it resolves to the expected fixture.